HostScreen's composables declare their locals with the wrong type names. The restart composer is held as a ComposerImpl, every modifier is typed as ComposeOwner, and the composite key hash goes through KeyHashUpdater. The other screens in the project are moving to one shared vocabulary: Composer, Modifier and NodeUpdater. As things stand, this screen reads as if modifiers were owners and as if it needed a concrete composer class. I want the HostScreen and ScaffoldContent bodies to use the same type names as the rest of the UI code, with no change in behaviour.

HostScreen and ScaffoldContent each open a restart group on the incoming Composer and keep the result in a local declared as ComposerImpl. In the scaffold content lambda, the base modifier comes from ComposeOwner.Companion.INSTANCE. The padded and scrolled column modifier, the materialized column and row modifiers, and the link and button modifiers are all declared as ComposeOwner too. Wherever the compound key hash has to be written, the lambda calls KeyHashUpdater.update. Nothing about these names matches what the values are. They are modifiers, and they flow straight into ModifierMaterializer.materialize, into the foundation layout helpers and into setNodeValue with SET_MODIFIER.

The need is consistency with the rest of the code. DividerLine, OptionButton, TitleText, the postponed-times card and SearchResultsContent are all getting the same treatment. ComposerImpl becomes Composer, ComposeOwner becomes Modifier, and the node helpers sit under NodeUpdater. If HostScreen keeps the old names, it is the odd one out. A reader would reasonably wonder whether it needs the concrete composer class or some owner abstraction when it does not. Typing the restart composer as Composer should be enough. The only calls made on it that I can confirm are getSkipping, skipToGroupEnd and endRestartGroup-style bookkeeping. I still need to check that none of the elided calls in the lambda use anything that exists only on ComposerImpl.

I keep this a pure type and name change. I don't want to restructure anything around it. The dirty-bit logic stays exactly as it is, including the check that `((changed | 0x92) & 0x2db) == 146` before skipping and the per-parameter `(changed & 14) == 0` comparisons. The group keys passed to startRestartGroup and startReplaceableGroup stay, along with the order of startReusableNode and its closing end. I could have gone further and typed the base modifier as Modifier.Companion, the way TitleText and SearchResultsContent do. Here, though, the base modifier is only ever passed on as a plain modifier, so declaring it as Modifier is enough and keeps the lambda uniform.

On the key hash, both the column and the row still write only when the composer is inserting or the remembered value differs from the current compound key hash. The only thing that changes is that the call goes through NodeUpdater.update. The arguments stay the same: the hash, the composer, the hash again and setKeyHash. I need to confirm that NodeUpdater exposes an update with that exact parameter order. If it does not, the key hash would be written with the wrong arguments and reused nodes would be keyed incorrectly, which is subtle to notice.

Beyond this file, the Modifier and NodeUpdater names have to resolve wherever ComposeOwner and KeyHashUpdater used to. Any remaining callers of the old names elsewhere in the project probably need the same sweep, or the build will fail on missing types. The two other screens that gained a CompositionLocalMap import show that imports also need care when names move. Here the column and row locals are still typed CompositionLocalValues, and I leave that alone.

For tests, a composition test of ScaffoldContent should pin down that the column renders the icon row, the link text and the primary button. The link handler should forward to onLinkClick and be rebuilt only when that callback changes. The button should invoke onContactClick. It is also worth checking that recomposing with unchanged callbacks skips. That confirms the dirty-bit handling survived the retyping, and that the key hash path keeps node reuse stable across recompositions.